The filter name callback no longer fits the screens it is passed to. The UI layer hands one-argument callbacks around through its own function type, which has its own call method, but this class only implements Kotlin's Function1. The filter-copy and state-update helpers it calls have also changed shape. Picking a name or id in the filter picker must keep working. It should update the filter or the two states exactly as it does today.

Today FilterNameCallback implements Function1 and does all its work in invoke. For kind 0 it casts the argument to a String. It copies the current LogFilter with that id in one field, using mask 32255, and then sets timeState to false so the picker closes. Any other kind casts the argument to a Long and passes it to SessionScreensKt.updateLongState and updateTimestampState. The surrounding UI now calls callbacks through F3.c_2 and its m method, as FilterApplyHandler and the composable content classes do. Those helpers now take e0.Y rather than MutableState, and the copy-with-mask helper is LogFilter.copy$default.

My plan is to switch the class to F3.c_2 and add m as a thin delegate to invoke. That way the branch logic stays in one place and nothing else moves. I still need to check whether invoke keeps its @Override under the new interface. For the helpers I cast nameState and timeState to e0.Y. Changing the field types is an alternative, but it would touch the constructor and every call site. The cast holds only if the stored objects really are e0.Y, so I need to check that. FilterBarContent needs the same treatment through F3.e_2 and j. A test should call m with a String under kind 0 and check that the copied filter is stored and the picker flag turns false. With a Long under another kind, both states should update. The wrong argument type should still throw ClassCastException.